The ads tests are flaky and leak state. After coming back from a long pause, the test checks for a new interstitial right away and can fail before the ad has had time to show. The remote-config test also leaves the interstitial frequencies set to its own values, which probably affects later tests in the same launch. Both tests should be reliable and leave the config as they found it.

In the long-pause test, the assertion that an extra interstitial was shown runs straight after `comeBackAfterLongPause`. If the ad shows a few frames later, the count is still `shown` and the test fails. I'll add a `game.until` wait of up to 3 for the count to rise before asserting, rather than a fixed number of frames. Then a slow ad is tolerated and a missing ad still fails.

In `interstitialOnTheDaysTheRemoteConfigGives`, `set` overwrites `interstitialAdFrequencies` on the `RemoteConfig` singleton and nothing puts it back. Since the config outlives the launch, the every-second-day pattern would carry into other tests. I'll read the current value with `getInterstitialAdFrequencies()` first and restore it in a finally block, so it is put back even if a wait times out. To keep that try block small, I'll move the play-through into a private `playFirstDay` helper: play until the day screen, tap Continue, and wait up to 10 for the interstitial. The day-2 assertion stays outside the try, after the restore. That way a failed assertion also leaves the config clean, and the test still pins that the player reaches day 2.